When the work list export to a chosen file is cancelled, for example because the screen that started it goes away, the app treats it as a failure. It shows the "작업을 완료하지 못했습니다…" error and the cancellation is lost. Cancelling should end the export quietly. Real write errors should still show that message.

In `exportWorkListToUri`, the file write runs inside `withContext(Dispatchers.IO)`, and everything is wrapped in a `catch (error: Throwable)`. That catch turns any failure into a `userMessage` in `statusState`. Coroutine cancellation arrives as a `CancellationException`, so it lands in the same catch. The user then sees a misleading error, and the coroutine carries on as if it had finished normally instead of being cancelled. Narrowing the catch to `Exception` would not help, because cancellation is an `Exception` too. I'll put a dedicated catch for `CancellationException` ahead of the general one and rethrow it. On the JVM, the kotlinx cancellation type is probably an alias of `java.util.concurrent.CancellationException`, so importing that type should cover it.

The same swallowing happens in `buildWorkListExport` and in the `runCatching().onFailure` of `NoteFolderMover`, so those need the same rethrow. A test should cancel the job in the middle of the write and check two things: the job ends up cancelled, and `statusState` keeps neither the error message nor "목록을 내보냈습니다.". A write that fails with an ordinary I/O error should still set the fallback message.